When device search is stopped, the background cleanup that removes the listed device sections can run while the search loop is still in the middle of a pass. That leaves stale or half-cleared results, or entries re-added right after a stop. Stopping should clear every known device and section cleanly, with no interleaving against an in-progress search pass.

Right now the stop path sets `running` to false, clears `onlineKeys` and `validKeys` on the calling thread, and then schedules `clearAllSections` on the Rx scheduler. That cleanup walks `getSectionMap()`, reports each section as removed about 100 ms apart, and has the scan manager forget each mac. Meanwhile `searchLoop` may still be inside its current iteration, since it only checks `running` at the top. That pass can repopulate `validKeys` or touch the section map after `validKeys` was cleared, or while `clearAllSections` is iterating.

I'll make both sides mutually exclusive on the helper's monitor. `clearAllSections` becomes `synchronized`, and each loop iteration body runs in `synchronized (this)`. `onLoopEnd()` stays outside the lock so the pacing between passes doesn't hold the monitor. Clearing `validKeys` moves from the stop method into `clearAllSections` so it happens under the same lock, right before the sections are torn down. The cost is that the cleanup may wait for one loop pass to finish, and that the loop is blocked while `clearAllSections` runs, including its per-section delays. That is probably acceptable because running is already false.

A test should stop the search during an active pass. It should then assert that after the cleanup completes, `validKeys` and the section map are empty and no section is re-added.